In the sales data report, the year-over-year comparison by hall (queried by year and month) doesn't reliably give each hall's figures from the same month a year earlier. The last-year booth area, real sales money and money already paid should sit beside this year's values. Without them the comparison can't be read as a comparison, so these fields must come back filled.

queryCompareSaleData on SmebSaleDataReportService returns one SmebSaleData per hall. It is meant to pair this period's Hall rows with the row from the same month of the previous year. The last-year fields are lastBoothArea, lastMoneyReal and lastMoneyAlready. I still need to check exactly how the service builds them. My guess is that the prior-year lookup or its mapping into those setters is missing or mismatched, so the values come back empty or wrong. The pairing key is the hall name held in staffName, and the month is identified by handleTime strings such as the month's last day.

The fix belongs in the service query and mapping. The test should pin the result with a focused fixture. It makes two Hall rows for a unique hall name, one for 2034-03-31 and one for 2033-03-31, with distinct values (15, 111, 55 for last year). It then asserts that the row returned for 2034, month 3 carries exactly those three prior-year values. The unique name keeps other data in the table from interfering. If the hall isn't returned at all, the test fails on the null row, which is also correct. A hall with no prior-year row is left unasserted here.